The dialog click handler behind the score screen's "back to start" dialog and the search screen's "save verse" dialog no longer fits the rest of the app. Navigation goes through an unclearly named helper instead of the standard Navigation component. Imports point at short package names that the project has moved away from. The handler also still uses old names for the verse fields and the view-model save method. It should build against the current classes and behave as before: navigate to the welcome screen, or save the chosen verse with today's date and confirm with a toast.

Today the listener switches on a type field. In case 0 it casts its target to DialogBinding and its argument to ScoreFragment, null-checks both, and navigates through h3_2.p(scoreFragment).e(R.id.action_scoreFragment_to_welcomeFragment, new Bundle()). It also reads ScoreFragment.PROPERTIES into a local that nothing uses. In the default case it works out a book name through AdsInitializer from it.bookNo. It takes LocalDate.now() as the date string, calls value.addVerse with the book name, chapter, verse, it.text and that date, and then shows the added_successfully toast. Intrinsics, DialogBinding, AllBooksViewModel and KProperty all come from the packages k4, n2, o2 and p4, which the rest of the project no longer uses. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, databinding and app.viewmodel at the same time.

I'll switch navigation to NavHostFragment.findNavController(scoreFragment).navigate with the same action id and an empty Bundle, so the destination and arguments stay the same. I'll drop the dead PROPERTIES local and the KProperty import, because the property array is never read. On the save path, the verse model and view model now use book, zulu and saveVerse. I'll rename those call sites and keep the argument order and the ISO-8601 date unchanged. I'm choosing the standard Navigation API over keeping a wrapper, because MenuClickListener and ShareVersesClickListener are making the same move. Keeping them consistent avoids keeping two ways to reach the NavController.

Other places probably still reference the old names and need a look: ScoreFragment, AllBooksViewModel and the search result item type. A test should check that the score dialog fires action_scoreFragment_to_welcomeFragment. It should also check that saving from search passes the book name, chapter, verse, Zulu text and today's date to saveVerse, and then shows the success toast.